In the activity list, scrolling makes rows show the wrong images. A row's cover can end up showing another activity's picture once a slow image download finishes after the row has been reused for a different item. The small participant avatar placeholders also keep the visibility and images left by the item that last used the row. Each row should always show its own cover and start from clean participant placeholders, whatever the scroll speed or network delay. Today the list looks broken and misleading.

In onBindViewHolder, the adapter resets imgBg to the white placeholder. It then starts a raw Thread that downloads the cover through Glide's downloadOnly and posts back to imgBg to set a rounded bitmap. The only check in that callback is that the file exists and is not empty. RecyclerView recycles holders, so the thread started for an earlier item can finish after the view is bound to a new item and paint the old cover over it. The participant images in imgs are also never reset before the joinNums switch. I expect the switch cases hide some of them or change their images, so a recycled row probably carries over whatever the last item left behind. That needs a quick look.

For the cover I tag imgBg with the URL it should show, keyed by R.id.img_bg. Each bind clears the tag, then stores the current URL. The posted callback sets the bitmap only if the URL still matches the tag. If the JSON lookup throws, the tag stays null and no stale download can land. Moving to Glide's into() with its own request handling would be cleaner, but the rounded-corner step through ImageUtils would need rework, and this fix is small.

For the avatars I need each view's original layout drawable. I capture it once in onCreateViewHolder, while the views are still fresh, and store it as a tag on each of img_default0 to img_default2, using R.id.img_default0 as the key. On every bind I set each image visible again and restore that drawable before the switch runs. A test should bind a holder for item A, rebind it for item B before A's download finishes, and check that B keeps the placeholder or its own cover. It should also check that all avatars are visible with their defaults when joinNums is 0.